In the profile screen's picture dialog, choosing the camera option, or the option that accepts the league, does not close the dialog: the code tries to show it again instead. The camera or the loader then comes up behind a dialog that is still open. Picking either option should close the dialog first.

In ProfileClickListener, the click handler's case 1 in the first option block and case 2 in both blocks start with PrefrenceManager.showDialog(screen.picDialog). Case 1 then builds the IMAGE_CAPTURE intent and starts it with request code 1002. Case 2 hides the loader, shows it again with R.string.loader_msg, and calls SocketEvents.sendAcceptLeague(). Asking to show a dialog that is already up is plainly the wrong call at that point, so picDialog stays on screen over whatever follows. I replace those calls with PrefrenceManager.dismissDialog(screen.picDialog), the same helper that the other click listeners are moving to for their dialogs. I could call screen.picDialog.dismiss() directly, but keeping one shared helper means a null or not-showing dialog is handled in one place. I still need to check that the helper actually does that.

The case 1 branch in the second block leads to startActivityForResult(intent2, 1002), and it still needs a look to see whether it closes the dialog the same way. A test should tap each option and confirm three things: picDialog is no longer showing, the camera intent starts with request code 1002, and for case 2 the loader message appears and sendAcceptLeague is sent once.